The voice-commentary test in the post-video activity tests rebuilds the whole editor setup by hand: opening the editor, reaching into its recorder, pressing the voice button and waiting out the count-down. It should read as briefly as the other tests, without changing what it checks.

Today aVoiceCommentaryIsJoinedFromItsPieces clicks post_video_thumbnail, runs the device for 500 ms and casts device.top() to OpenrecActivity. It then reads mEditRecorder through ReflectionHelpers, clicks edit_video_controller_voice_button, and polls up to 100 times at 100 ms until the recorder reports STATE_RECORDING. The same open-editor and start-a-take steps are probably needed elsewhere in this class, so repeating them inline is noise. I'd rather move them behind two small helpers, editor(activity) and startTake(editor, buttonId), than copy the block again. Passing the button id lets a non-voice take reuse the same helper. I still need to check whether these helpers already exist in the class or whether I must write them.

One edge case needs care. The current loop ends quietly after 100 tries even if recording never starts. The helper should keep that bound, and ideally fail loudly instead of returning a recorder that is not recording. Everything after the setup, from taking spoken and running for 1000 ms onward, stays as it is. So the test should go on asserting the same joined-commentary behaviour.